In the project properties dialog, if a user edits pages that use project settings and then closes the dialog while a page using private (user) settings is selected, those earlier edits are not applied and are lost. Every visited page's changes should be applied, whichever page is selected at exit.

Right now onExit in ProjectPropertiesMDDPanel calls super.onExit(tc) only when _useProjectSettingsOption is selected. After that it loops over _visitedPanels and applies each one's chosen location. MDDPanel's own commit does more than commit the current page: it leaves that page and applies every visited one. So gating it on the current page's option means that leaving on a private-settings page skips applying pages such as a project page that implements ApplyListener. The fix is to call super.onExit unconditionally and keep the per-panel location loop as it is. I am not adding a private-settings branch around the super call, because the location handling already lives in that loop.

The test should navigate to a project-settings page, enter, then select a page backed by user private properties and exit. It should then assert that exactly the project page's apply ran, once. One thing still needs a look: whether the super commit and the loop together apply any page twice.